The separation task screen's binding no longer matches the reworked separation task view model. Many of the per-view LiveData fields it reads are gone. The view model now exposes a smaller set of shared state: one edit flag, one background colour, one attachments flag, renamed comment and notice-date fields, and a two-type key/value pair for reasons. The screen needs to build and behave as before: controls enable and disable together, backgrounds follow the shared colour, and user edits to comments and the last date reach the view model.

Right now the binding class pulls one LiveData per view from SeparationTaskViewModel. There are separate enable flags for the other-reason field, the requested last date, the spinner and the comments. There is a separate background for each layout, and separate visibility flags for the attachments list and the attach view. The two inverse listeners write into viewModel.comments and viewModel.lastDate. The view model has been reshaped, so those fields no longer resolve and the class fails to build. The shared settings are now concentrated in showEdit, colorRes, showAttachments and showNoticeMessage. Renamed fields carry the text values: resignationComment, noticeLastDate, statusText, headerText, actionText, noticeMessage and attachments. The role-based flags are showApprove, showSubmit, showResign, showOtherReason and showNoticeDate. The reason options come from reasonOptions and reasonForResignation.

The fix is to point each read at its new source and leave the rest of the binding alone. Each block still checks its own dirty bit, calls updateLiveDataRegistration with the same slot index, and unboxes or casts the value the same way. The managerApproval, managerAction and employeeAction values stay nullable Booleans because they go straight into the included layouts. The other visibilities still go through safeUnbox, so a missing LiveData still hides or disables the view.

I could put the old field names back on the view model as aliases of the shared LiveData. That would keep this class untouched. I'd rather not. The point of the rework is that one flag drives every editable control and one colour drives every background, and aliases would bring back the many-name surface the consolidation removed. Binding directly to the shared fields keeps the view model honest.

The main edge case is that several slots now observe the same LiveData. showEdit ends up in slots 6, 9, 19, 23 and 27. colorRes is in slots 4, 16, 18, 25, 30, 32 and 35. showNoticeMessage drives both slot 1 and slot 3, and showAttachments drives slots 2 and 10. Each slot keeps its own listener and dirty bit, so one change to showEdit should mark all five enable and visibility blocks dirty in one pass. I should check that the registration code handles the same observable held in several slots. That matters when the view model is swapped out and each slot drops its old subscription. Also, textViewStatusVisibility now follows showNoticeDate, and the layout last-date visibility follows showNoticeMessage like the info image. Nobody should expect those two to move separately any more.

The reason-pair change handler needs its parameter to become MutableLiveData<ArrayList<KeyValuePair<String, String>>>, and the cast that dispatches to it has to match. The sibling bindings need the same treatment: the resignation and initialisation fragments use the same view model, and the resignation one also relies on the renamed spinner callback interface. The view form binding reads requestedLastDay instead of requestedLastDate. Any layout XML or fragment code that sets these fields by name probably needs a look too.

A test should pin down these behaviours:
- Toggling showEdit enables and disables the other-reason field, requested last date, spinner and comments together, and shows and hides the button layout.
- Changing colorRes updates every layout background.
- Typing into the comments field and the last-date field ends up in resignationComment and noticeLastDate.
- A null view model leaves every safeUnboxed visibility false and every background 0.
- After replacing the view model, the old instance no longer updates the views.